SunshineWorker's doWork reports success even when the forecast download fails or the JSON cannot be parsed. WorkManager therefore never schedules a retry after a network error and never learns that a bad response was received. Network errors should be retried later, malformed data should count as a failure, and only a real success should report success.

At the moment parseAndStoreForecast catches its own JSONException, logs it and carries on, even though its signature declares throws JSONException. Its doc comment even says that doWork's catch never receives one from it. In doWork, the IOException and JSONException handlers only log, control falls through the finally block, and the method ends at the single Result.success(). A comment there admits that every path returns the same result as success. So WorkManager cannot tell a broken fetch from a good one.

I will rethrow the JSONException from parseAndStoreForecast after logging it, so doWork's existing catch actually fires. That catch will return Result.failure(), because retrying the same malformed payload probably won't help. The IOException catch will return Result.retry(), since network errors are usually transient. The finally block still releases the connection and reader on every path. The doc comment and the stale "only logged" comment have to change to match.

Tests should check that a thrown IOException yields retry, that malformed JSON yields failure, and that valid data still yields success.